The credit card model no longer matches what the payment service sends. The service sends the card number reference ID as a 64-bit integer, but the client reads it as a string, so the value does not come through reliably. The service also now returns several card fields the client ignores: the ID card types a card is available for, newly added ID card types, the title of the bank's quick-pay agreement and its agreement ID, the discount keys the card supports, and a card record ID. The client model should carry all of these correctly so payment screens can use them.

Today `CreditCardModel` declares `cardNoRefID` as a `String`, with serialize index 25 typed `SerializeType.Dynamic` and protobuf tag 3 typed `STRING`. The service contract now defines that field as a 64-bit integer. A dynamic string slot reading an integer on the wire is probably what causes the mismatch. The model also stops at the documented `iDCardTypeList` field (index 22, required), so any newer fields in the response are dropped.

For the type fix I keep the existing index and tag numbers and change only the wire types: `SerializeType.Int20` on the serializer side, `INT64` for protobuf, and a `long` field defaulting to 0. Keeping index 25 and tag 3 preserves the position in the message. This matches how `BindCardInformationModel` is being adjusted in the same effort: its `cardNoRefID` becomes `long` with `Int20`/`INT64`, and its `cardInfoId` becomes `int` with `Int10`/`INT32`. Using `Int20` for a long follows the convention the codebase already uses for 64-bit values. I could parse the string into a long at the call sites instead, but that leaves the declared wire type wrong and spreads conversion code everywhere.

The new fields are `availableIDCardTypeList`, `addedIDCardTypeList`, `bankQuickPayAgreementTitle`, `bankAgreementID`, `supportedDiscountKeys` and `sCardRecordId`. All are optional dynamic strings defaulting to empty. They take serialize indexes 33 through 38 and protobuf tags 11 through 16, in order. Those numbers have to match the service definition exactly, so I will check them against the contract rather than assume the gaps are free. All are `require = false`, so older responses that lack them still parse and the fields stay empty.

Changing a field from `String` to `long` is source-breaking. Every reader of `cardNoRefID` on `CreditCardModel` and `BindCardInformationModel` needs a look: string comparisons, `equals`, `TextUtils.isEmpty` checks, concatenation into request models, and any place that copies the value into a view item. The empty-string "absent" check turns into a comparison with 0. Request builders that send the ref ID back probably need the same type change. `CreditCardViewItemModel` also gains `phoneNO` and `isNeedRiskCtrl` for the view layer, so whatever maps the business model into view items should be reviewed. The existing clone logic copies the list field separately; the new fields are immutable strings and a primitive long, so the shallow `super.clone()` covers them.

A test should deserialize a response with a large `cardNoRefID`, one above the 32-bit range, and assert the full `long` value survives. It should also check that each new string field lands in the right property and that a response without those fields leaves them as empty strings. A clone test should confirm the new fields are copied.